When a downloaded configuration sets the ad frequency between levels to zero, finishing a level and continuing should go straight into the next level with no ad. Today that case isn't handled cleanly. It matters because the remote config can legitimately turn ads off.

The existing test in StateAdChooseTest runs several levels with J2DM_AdManager's frequency at 3. It checks that application.vservDisplayable follows the "ad--ad" pattern. Nothing covers a frequency of zero, which a downloaded configuration may send. The ad-choosing logic probably does a modulo or counter comparison against the frequency. With zero, that could divide by zero, show an ad every time, or stall the flow before StatePlayingGame. Rather than special-casing the test, I want the ad-choose state to treat zero as "no ads" and move on.

The test should set the frequency to 0 and clear vservDisplayable. It then finishes a level, taps the continue button (8) and waits for StatePlayingGame. It should assert that the current level is 5 and that vservDisplayable stays null. Afterwards it should restore the frequency to 3 so later tests aren't affected. Separately, the logo state's destroy now restores the stage background colour and removes its sprite from the stage. That probably keeps state transitions clean when logos are torn down early.